Several Robolectric tests each repeat the same four-step setup to get a signed-in paying member: add a user, make it a member, log in through the app, store the login. Fold this into one shared step so each test states only its phone number and membership level.

Today memberCoverShowsItsWholeLabel in VideoCourseActivityTest does the setup itself. It calls server.addUser with "0086", a phone and "pass1234". It calls server.setMember with a level and an expiry 30 days ahead. It awaits UserApiManager.login, then calls UserUtils.saveLoginUser. GreenTapViewTest and JingxuanTabViewTest repeat the same block with only the phone and level changed. Any change to how a member is made would have to be copied by hand into every test.

ServerTestSupport is the common base class and already holds the server and context, so the setup belongs there as signedInMember(phone, level). It returns the UserInfo in case a test needs it. Going through the real login call, instead of building the user by hand with a token from server.signIn, keeps what these tests check unchanged. Each phone must stay unique across tests, and "13900000009" is kept as it is. After the switch, imports such as UserInfo and UserApiManager may become unused in the test files and can be dropped. The existing assertions are enough to show nothing changed.